The view binding classes expose their three-argument factory as inflateWithParent, while callers expect the standard overload inflate(inflater, parent, attachToParent) that other binding classes provide. Callers written against that convention, such as adapters passing a parent, don't find it. Rename it so every binding offers the usual inflate overloads.

Today ItemLayoutCommentItemBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.item_layout_comment_item with attachToRoot false, so the parent only supplies layout params. Code that calls inflate(inflater, parent, false) in the usual binding style won't compile against this name. The fix is to rename inflateWithParent to an inflate overload with the same (LayoutInflater, ViewGroup, boolean) parameters and point the one-argument version at it. I keep the body unchanged. Keeping inflateWithParent as a forwarding alias would leave two spellings of the same thing, so I'd rather rename it outright.

Overload resolution is unambiguous because the arities differ. The same rename has to happen in every sibling binding: card view, asset graph, show more, slider, related asset, past IPO header, order date filter, authentication divider, and the wallet and wallet-detail activities. Any remaining callers of inflateWithParent across the project probably need updating too; that still needs a search. A test should check that inflate with a null parent and false returns a detached root. It should also check that passing a parent with attach true adds the root to that parent.